The SDK has several separate helpers for creating and getting thread pools, spread across different packages under different names. Callers each reach for a different one. One shared place for executors is wanted, so thread-pool creation is consistent and easy to find.

Right now ServerEventDispatcher builds its shared executor with ThreadPools.newThreadPool(4). Other classes use other helpers for the same job. One imports ExecutorFactory from the internal package and another from the support package. BinderBroadcastManagerService calls ExecutorProvider.getExecutor(), and MarsLogger calls TaskExecutors.getDefault(). The cause is that no single executor entry point exists, so each area grew its own. I am consolidating on one ExecutorFactory in a concurrent package. It offers newExecutor for sized pools and getDefault for the shared one.

Here the change is just the import plus swapping to ExecutorFactory.newExecutor(4). The pool size of 4 stays, and the field remains a public static final ExecutorService. I still need to check that newExecutor behaves like the old newThreadPool, including its thread naming, queueing and core/max sizing. The dispatcher's callbacks depend on that. The other callers need the same switch. The old helper classes can probably go once nothing references them. A test should confirm that the dispatcher executor really has four threads and still runs submitted dispatch tasks.